The two order-status comparators in the order status card fragment name their parameters `orderStatus` and `t1`. These names are unclear, and they make the reversed-argument descending sort hard to read and easy to break. They should be renamed so the newest-first ordering is obvious, with no change to behaviour.

Both anonymous comparators, one sorting `modifiedOrders` and one sorting `displayOrders`, take `(orderStatus, t1)` and return `Long.compare(t1.sortKey, orderStatus.sortKey)`. Swapping the arguments is what makes the sort descending, so the newest rows come first. With names like `t1` and `orderStatus`, a reader cannot easily see which argument is the left operand. That invites someone to "fix" the order and flip the sort by accident. I'm renaming the parameters to `first` and `second` so the expression reads `Long.compare(second.sortKey, first.sortKey)`, and the reversal is plain next to the existing comment.

I considered `Collections.reverseOrder` or a comparator helper, but that is a larger change and may depend on the API level. A pure rename keeps the semantics identical. It is purely local, so nothing else in the fragment needs to change. Any test should only confirm that both lists still sort descending by `sortKey`, including equal keys, which compare as 0.